Opening a mistakes session is broken. The session presenter expects a different statistics collaborator and category source than the ones the app actually wires in. When there is no saved ticket, it probably fails as it builds a new session from the category's mistakes. It may also fail at the end, when it reports the result.

The mistakes screen should start a new session for the user's current category, and resume a cached one as before. On finishing, it should record the time spent and report the result to the component the app really supplies.

Right now `MistakesSessionPresenter` keeps a `StatisticsCollector` in its `statistics` field and takes one in its constructor. On finish it flushes time with `logTimeSpent()` and then calls `setResult(resolvedCount, length, allCorrect)` and `finish()` on that collector. When `cachedSession` holds no ticket, it reads the category id by casting `categoryInteractor.provider` to `CategoryProvider`, then locks `sessionRepository` to create the session. The object the graph really puts behind `provider` is probably the app preferences object, so that cast would throw on every fresh session. The object handed in as the statistics collaborator is probably a `RouterAdapter`, so the declared type does not match what callers pass.

I'll retype the collaborator to `RouterAdapter` in the field, the constructor parameter and the local in the finish path. I'll change the cast to `AppPreferences` before `getCategoryId()`. I'm keeping the names `statistics` and `statisticsCollector` so that other code touching the field needs no rename. I'm not adding a shared interface over both types, because that would widen the change into classes that only need to line up with the current wiring. Before relying on the new types, I still need to confirm that `RouterAdapter` really has `setResult(int, int, boolean)` and `finish()`, and that `AppPreferences` has `getCategoryId()`.

The cast only runs on the branch where `savedTicket == null`. A resumed session never reaches it, which probably explains why the problem shows up only on fresh starts. The order on finish stays the same: the result event first, then the time flush, then `setResult` and `finish`, so the last question's time is still counted. The synchronized block around the session and question inserts is left alone. Whatever constructs the presenter, probably a component factory, must pass a `RouterAdapter` in the eighth constructor slot, and that still needs checking.

A test should start the presenter with an empty cached session and check that the category id is read from the preferences-backed provider without a cast failure. It should also check that the new session is created for that id. A second test should drive the session to its end and verify the order: `setResult` gets the resolved count, the total and the all-correct flag, for example 8, 10 and false, then `finish` is called, and the time-spent save happens before either.